The notification API no longer matches the rest of the project. Its sibling API classes now decide online versus local mode from the current user in the shared session. They also read JSON through the app's own accessor names and import utilities from their current packages. This file still uses the older session settings object, the older query-builder method names, the old JSON accessors and an outdated StringUtils import. It should follow the same conventions so that it builds with the others and makes the same online/offline decision. Its behaviour should otherwise stay as it is.

Today NotificationApi picks its path with AppSettings.Session.isLoggedIn(). When that is false, it reads stored Notification rows for Settings.getLoggedUserId(), ordered by time_notification, and sends no request. The other API classes being updated alongside it, such as the profile parser, now branch on UserSession.getCurrentUser()?.isOnline. They also use getJsonArray and getJsonObject on the JSON wrapper and import StringUtils from text.util. This file still carries the old names in three places: the session check, the Query calls (whereEqual and whereEqualString) and the JSON reads in the list parser.

I'll switch the offline test to UserSession.getCurrentUser()?.isOnline != true. That exact form matters. A missing current user and an isOnline that is not true must both fall into the local branch, which mirrors the == true test the profile code uses for going remote. A plain negation would misbehave on a null user. I'll rename the query calls to whereEquals and whereString with the same column names and values in the same order, so the stored-row lookup and the duplicate check before notification.save() filter exactly as before. The JSON reads become getJsonArray and getJsonObject. The loop bounds and the non-null assertion on parseNotification stay untouched, because this is a rename and not a behaviour change.

Other callers of the old session object and query method names probably exist elsewhere and still need a look, but they aren't mine to change here. For tests, I want to pin down that a null current user and an offline user both take the local path and return stored rows, or an empty response when there are none. An online user should go to the API. The deduplication lookup should still find an existing row and skip saving it.